The handbooks tab test on the user page never checks what the first tile does. The tile at adapter position 0 carries the id -99, and tapping it should open the folder-creation screen. Nothing stops that navigation from silently breaking. The test should confirm that the tap lands on the create-book destination and that the rest of the flow still works afterwards.

The test opens the user tab and gets the book page's recycler view. It asserts only that the first entry's id is -99, then goes straight to tapping position 1 to open a folder list. So the special first tile, which creates a folder, is identified but never exercised. The sibling user tab test is also gaining a navigation check, so this is the same kind of coverage gap.

I'll click the item view at position 0 and then look at where navigation ends up. Navigation goes through the activity's nav host rather than a fragment manager tag, so the way to see it is to cast `requireActivity()` to `MainActivity` and call `findNavController()` on `mBinding.fcvNav`. From there I assert that `currentDestination?.id` equals `R.id.createBookFragment`. That needs imports for `findNavController` and `MainActivity`. The existing flow that taps position 1 still depends on the user page being on screen. So before it runs I `popBackStack()` and call `settle()`, which lets the view holders come back before they are looked up by adapter position again.